Several methods assign a freshly computed value to a local variable only to return it on the next line. Examples are the deployment XML file URL lookups here and similar spots in other workbench classes. This is clutter that static analysis flags. I want these methods to return the value directly, with no change in behaviour.

Two methods each build a deployment descriptor URL. One starts from the Java project's output directory, the other from the first source path entry. Each combines that with mwProject's deployment XML directory through URLFactory.newDirURL, then appends the file name through URLFactory.newFileURL. The result goes into a local ddFile that is returned straight away and used nowhere else. Folding the URLFactory.newFileURL call into the return statement removes the variable. The null guards and the final return null stay as they are, so callers still get null when there is no output or source path.

I am keeping this to inlining. I am not merging the two near-identical methods into one helper, because that would widen a cleanup into a refactor. The same inline-the-return fix applies to buildUmappedMapping, getSessionForDirectory and the "Other" platform fallback. No new test is needed. Existing tests that cover these URL lookups should still pass, including the case where the path is null.